When HSApplication launches the gesture lock screen, it passes a bare magic number (911) as the mode. This makes the intent unclear and lets it drift from the lock activity's own definitions. The call should name the unlock mode explicitly so the meaning is readable and stays consistent.

In the activity lifecycle callback, HSApplication decides whether to pass true or false as the last argument of SkipActivityManage.startGestureLockActivity. It passes true only when the activity cache list holds at most one entry. Both branches pass the literal 911 as the second argument. The number carries no meaning at the call site. Anyone reading it has to go into GestureLockActivity to learn that it selects the unlock flow. If that value ever changes there, this call would quietly open the wrong mode.

I'll use GestureLockActivity.UNLOCK in both branches and import GestureLockActivity. I'm pointing at the lock activity's constant rather than adding a local one, so there is a single source of truth. I still need to confirm that UNLOCK equals 911 and is accessible from here, so behaviour stays the same. It's also worth checking other callers for the same literal. The branch on cache size and the boolean argument stay exactly as they are. A test could check that the started activity gets the same mode value as before in both branches.